The rating prompt is meant to appear once the app has been started a configured number of times, but nothing ever increases the stored start count. So the count never grows and the prompt never shows on its own. Each start of the main screen should count.

Right now OptRatingLogic only reads `appStartCount` from storage under `PROPERTY_APP_START_COUNT`, defaulting to 0. I probably find no code that writes that value. Because of that, whatever `maybeShowRating` compares against the threshold stays stuck. I'll give the logic one entry point that stores `appStartCount + 1` and then calls `maybeShowRating`. That keeps the read, the increment and the check together, and callers don't have to touch storage or the property key. A small MainLifeCycle listener calls it on `ON_CREATE`. That ties "app start" to creation of the main screen instead of to each resume.

An edge case: `ON_CREATE` can fire again when the activity is recreated, for example on a configuration change. That probably inflates the count, and I should check whether that's acceptable. The listener still needs registering wherever the other MainLifeCycle listeners are wired up. While I'm in this class I'll also change the Presentation type argument to `Void?`, since its value can only ever be null. A test should pin down that each call raises the stored count by exactly one, and that the rating is only attempted once the configured start count is reached.